The notification list's video thumbnail code is hard to read and out of step with the notification model. It calls the image loader through the short, unclear names `am`/`a`, and it reads the share info from `item.share.url`, but the model now carries it as `item.action` with a `target`. Video thumbnails should keep working exactly as before (placeholder, caching, hidden otherwise), through the loader's readable API.

Right now the adapter hides the thumbnail ImageView unless the item has a thumbnailUrl and a share of type ShareType.VIDEO with a non-null url. Otherwise it shows the view and runs an `am.a(context)...a(thumbnail)` chain. From the argument order, that chain is probably Picasso's with, load, stableKey, placeholder and into. The item's share data now lives on `action`, with `type` and `target`, so the old `share`/`url` references no longer match. I'll rewrite the guard to check `item.action` and `item.action.target`. I'll also switch the import to `com.squareup.picasso.Picasso` and spell the chain out as `Picasso.with(context).load(...).stableKey(item.action.target).placeholder(...).into(thumbnail)`.

The behaviour has to stay the same. The cache key stays the share target rather than the thumbnail URL, and the placeholder resource is still looked up via MediaUtils.getResourceId. Visibility is still set on every bind so recycled rows don't keep a stale image. Any other callers that use `share` or `url` on this model probably need the same update. A test should bind a video item with a target and check that the view is visible. It should also check that the view is GONE when the action is null, isn't VIDEO, or has no target.